The role-video selection in KeyRolesFragment is harder to read than it should be. The variable holding the chosen video is called defaultVideo even after it has been replaced by a role-specific path. Each assignment also carries a pointless cast to String. The goal is clearer code that picks exactly the same video for each role button as it does today.

Today the method builds a resource path and seeds defaultVideo with the bid manager video. Three conditional assignments then replace it when the button id is imageBidManager, imageCaptureLead or imageSupervisoryAuthority. Each branch is wrapped in a (String) cast, which adds nothing because both arms are already Strings. The name is the real problem. After the conditionals run, the variable holds whichever role's video matched, not a default, so a reader of Uri.parse(defaultVideo) is misled. I'll rename it to roleVideo and drop the casts. The fallback stays in the initial assignment, and the existing comment already explains it.

I could collapse this into a switch or if/else chain. I'm keeping the sequence of conditionals for now, so the change stays purely cosmetic and the comment about ids being distinct still holds. Any other id still ends up with the bid manager video. In the same spirit, the toast in MainActivity's showMessage gets its redundant parentheses around getApplicationContext() removed. A test should confirm that each of the three buttons, plus an unknown id, resolves to the same URI as before.